The routine that fills each order row in the customer's Orders tab casts the same object to Pedido over and over, once per field it reads. The casts make a long block hard to read and easy to get wrong when someone adds a new field. Please tidy this routine so it reads the order's values directly, without the repeated casts. The row must look and behave exactly as it does today: the same texts, the same formatting, and the same icon visibility for cancelled orders, orders pending export and orders from another salesperson.

Right now the row-filling block reads every order value through `((Pedido) this.obj)`. That covers the order type and number, emission date, payment condition, product total, freight, IPI and ICMS-ST, status code, the cancelled flag, the export and resend flags, the sync flag and the other-salesperson flag. It also passes the cast object to `setarIdentificadorPedidoERP`. I count well over a dozen casts in one try block, and they crowd out what the code actually does.

The casts are probably redundant. As far as I can tell, `this.obj` in this holder or adapter is already declared with type Pedido, or it comes from a generic parameter bound to Pedido. The casts look left over from when the field held a plain Object. I still need to check the declaration before I drop them. If the field turns out to be Object, removing the casts will not compile, and I would have to type the field first. Within this file, the change is only safe if the compiler accepts `this.obj.getNumPedido()` and the other calls as they are.

One alternative the code invites is to add a local `Pedido pedido = this.obj;` at the top and route everything through it. That would also cut the noise, but it adds a name that only mirrors the field. Reading the field directly is the smallest change and matches how the rest of the block already uses `this.holder`. Keeping the casts and just reformatting would leave the readability problem in place, so I am not doing that.

Nothing about the logic changes. The payment condition still falls back to an empty string when `getCondicaoPagamento()` is null. The freight line is still filled only under `isControlaFretePedido()`, and the total line is filled there too. The tax summary is still filled only when `moduloImpostosIsAtivo` is true, and the total line is filled there too. The status lookup still goes through `StatusDAO.getInstance().FindOneByCodigo` and still depends on `getControlaStatusPedido()`. Each icon still gets VISIBLE or GONE in both branches, which matters because rows are recycled. The export icon still switches between `pode_exportar` and `pendente_exportacao` depending on `isSincronizar()`.

On edge cases: a null `this.obj` throws a NullPointerException on the first getter both before and after the change, because a cast of null succeeds. That exception lands in the same catch, which calls `ExibeExceptionAlert`. The one behavioural difference would be a non-Pedido object in the field. Today that would throw a ClassCastException at runtime. Once the field is typed, that case cannot happen, because the compiler rules it out. No other file needs to change, as long as the field's type already supports the direct calls.

A test should bind rows for a few representative orders and compare the result with the current output. It should check the number and type text, the date, the formatted money values, and the empty payment-condition text when there is no condition. It should also check that freight, tax and total appear only under their respective flags, and that the status view stays hidden when no status matches. Finally, it should recycle one view across a cancelled order and then a normal one, and confirm that the cancelled, export and other-salesperson icons reset correctly.